The chart indicator drawers (WR, RSI, Volume, MA, EMA, KDJ, MACD, Boll) no longer build now that the dp-to-px helpers return whole pixels instead of floats. Paint text sizes and margins must again be set correctly so the indicator overlays render as before.

In WRDraw's init, mPaint.textSize is set straight from SystemUtils.Dp2Px(mContext, BaseConfig.IndicatorSize), and mMarginStart from ViewUtil.Dp2Px(mContext, 16f). Both targets are Float. The helpers are probably changing to return an integer pixel count, and Kotlin does not widen Int to Float on assignment, so these lines stop compiling. The same pattern appears in every indicator drawer: text sizes on the K/D/J, DIF/DEA/MACD and Boll paints, plus mMarginStart, mMarginTop and Volume's pillarWidth. I could keep float overloads of the helpers. But one integer-returning helper with an explicit toFloat() at each Float assignment keeps the conversion visible and the helper simple.

The values become whole pixels now. Depending on how the helper rounds, text size or margins may shift by up to a pixel, and that needs a look. Arguments such as MADraw's IndicatorSize.toFloat() stay as they are. A test should check that textSize and mMarginStart equal the helper's integer result as a Float for a known density.